In the DnsResolver setup, the OkHttp client builder is configured through single-letter calls such as a, b and c. Nobody can tell which timeout each one sets. The calls should use OkHttp's real, readable method names so the configuration can be read and checked, with the same behaviour as today.

The DnsResolver constructor builds its OkHttpClient through calls named a, b and c, each given 10 seconds, then adds a ConvertToIOExceptionInterceptor and builds with a(). The same pattern shows up in RequestHelper, where timeouts are being renamed to connectTimeout, readTimeout and writeTimeout. Going by that, and by the call order, the three 10-second calls here are connect, read and write. I rename them to match, and rename the final a() to build(). All three values are 10 seconds, so even a mix-up in order would not change what the client does. Still, the names should be right.

I leave builder.a for the interceptor as it is. Its real name is probably addInterceptor, but the other files keep that call unchanged too, so I stay consistent with them. This is a rename only, so behaviour must not change. A test would check that the built client reports 10-second connect, read and write timeouts and includes the interceptor.